The contact screen, the one showing a code image, its description, a phone number and an email, is hard to read and maintain. Its imports and calls use short, unclear names such as `e_2`, `f_2` and `b_2`, and one-letter methods such as `G`, `x`, `e`, `l` and `z`. Nobody can tell at a glance what sets up the status bar, loads the image or subscribes to the request. The screen should use the libraries' real names (Glide, ImmersionBar, RxJava's Flowable and Disposable) and behave exactly as it does now. Its sibling education screens need the same treatment.

Right now `initStatusBar` builds an `e_2` through `e_2.G(this)`. It then calls `x` with `R.color.edu_main_color`, `f(true)` and `h()`. `initViews` calls `apiService.getEduContact()`, chains `e(RxSchedulers.applySchedulers())` and `l(new ResponseTransformer<>())`, and subscribes an `ActivityObserver` with `z`. It then passes the observer to `addDisposable` through a fully qualified cast. In `onNext`, a non-null bean fills the image through `b_2.b(activity).j(...).k(code)` and sets the three text views.

Nothing is functionally broken here. The problem is that these names say nothing about intent. The call shapes match library APIs I know well: Glide's `with`/`load`/`into`, ImmersionBar's `with`/`statusBarColor`/`fitsSystemWindows`/`init`, and Flowable's `compose`/`map`/`subscribeWith`. So I am mapping each call one-for-one onto those names, with no change in order or arguments.

I am not wrapping the status-bar setup in a shared helper, even though the sibling activities repeat the same four calls. A pure rename keeps behaviour easy to check and keeps this change small. For the same reason the `Disposable` cast stays fully qualified. Its comment is reworded to name Glide, but now that the image loader is `Glide` there is no clash with `Disposable`. The reason the comment gives no longer really applies, so importing `Disposable` could be a later tidy-up. `observable` stays a raw `Flowable`, as `f_2` was raw.

The same renaming has to happen in `CollegeQustionActivity`, `EduAiSupportActivity` and `EduCollegeListActivity`, so every screen reads the same way. In the list screen, the `d.d.a` listener types become the SwipeToLoadLayout `OnRefreshListener` and `OnLoadMoreListener`. Its load-more callback keeps the method name `a()`, which still needs a look against that interface. The cast to `Disposable` only works if `ActivityObserver` really implements it, and that is also worth confirming.

Tests should pin down the unchanged behaviour. The status bar should get `edu_main_color` with fit-system-windows on, matching `CollegeQustionActivity`. A non-null contact should fill the image, description, phone and email. A null body should leave the layout defaults. The observer should be registered for disposal. Beyond that, the project should compile against the real library types.